In the MCQ quiz, a question without a picture still shows the picture from the question before it, so learners see an image that has nothing to do with what they are reading. Also, once the last question is answered and the quiz moves on to the review screen, the quiz countdown keeps running in the background. Each question should show only its own picture, and the timer should stop when the quiz ends.

When a question is displayed, `imageView` is made visible and loaded through Picasso only if `getImg_url()` is not "no". Nothing ever hides it again. So after a question with a picture, the view stays visible and keeps the old bitmap for every following question whose URL is "no". The fix is to hide the view (GONE, so it leaves no gap) in the "no" branch. That way visibility is decided fresh for each question and does not depend on what was shown before. The fill-in-the-blanks screen has the same fault with its C and D option rows, and it gets the same kind of else branch. A test should go from a question with a picture to one without and expect `img_mcq` to be GONE on the second.

In each of the four branches that end the quiz, the intent gets `chapterId`, `ProgressTime` and `Sec`, then `startActivity` and `finish()` are called, but `clock` is never cancelled. If `clock` is a countdown, as seems likely, it probably goes on ticking after `finish()`. When it runs out, its finish handling may then act on an activity that is already gone, or open the next screen a second time. I'll call `clock.cancel()` in every one of those branches before starting the next activity. I also need to check whether any other exit path, such as back navigation or the timer's own expiry, should stop it as well.